Several getters in ProjectDirectoryHelper assign a value to a local variable only to return it on the next line. getWorkspace also imports the internal ESWorkspaceImpl type just to declare such a variable. This adds noise and pulls in an internal import. The methods should return their values directly, with unchanged behaviour and signatures, and the now-unneeded import should go.

Three methods here follow the same pattern of storing a result in a local variable and returning it at once. getLocalProject casts modelElementProjectSpace.toAPI() to ESLocalProject into localProject. getWorkspace stores ESWorkspaceProviderImpl.getInstance().getWorkspace() in an ESWorkspaceImpl variable, although the method's return type is ESWorkspace. getElementContent stores element.getModelElement() in content. None of these variables is used again, so they are pure clutter, and static analysis probably flags them. The ESWorkspaceImpl import exists only because of that one declaration.

I'll return each expression directly. In getLocalProject the explicit cast stays, because toAPI() probably does not already return ESLocalProject. In getWorkspace no cast is needed; assigning to an ESWorkspaceImpl variable and then returning it as ESWorkspace already compiled, so the returned value must be an ESWorkspace. With the declaration gone, I can drop the ESWorkspaceImpl import, but I still need to check that nothing else in the file refers to it. getLocalProject still calls toAPI() on the project space without a null check, same as before, and I'm not changing that. Behaviour is identical, so existing tests covering these getters should pass as they are. No new test is needed beyond confirming the class compiles and that the three getters still return the same objects.